The push-notification journey test (J2) does not exercise the real push path. It builds a MainActivity intent by hand with a JSON "Data" extra and launches it, so it would still pass if the app's messaging service failed to post a notification, or posted one whose tap led nowhere. Token registration is not covered at all. I want the test to drive the service the manifest declares for push events: a delivered push should produce a notification titled with the sender, and tapping it should open the inbox showing that sender. A new device token should also reach the server for the signed-in member.

Right now `notificationTapOpensInbox` signs in, builds an Intent for MainActivity, stuffs a hand-written JSON string into a "Data" extra, and launches the activity. That tests how MainActivity reads an extra whose shape I guessed. It does not test what the push service produces. The test never touches the messaging service, the NotificationManager, or the PendingIntent attached to the notification. So it can't catch a broken service, a missing manifest entry, or a mismatch between what the service puts in the content intent and what MainActivity expects.

I'd rather not hard-code the service class name in the test. I'll resolve it the way the system does. I build an Intent with action `com.google.firebase.MESSAGING_EVENT`, scoped to our package, and ask the PackageManager to `resolveService`. Then I load that class and build it with `Robolectric.buildService(...).create()`, casting it to `FirebaseMessagingService`. This also checks that the manifest declares the service. If the declaration is missing, resolution returns null and the test fails loudly. A small static helper keeps this reusable, since the token test needs the same service.

For the tap test, the push data goes in as separate string entries in a Bundle, the way FCM delivers data messages. The entries are NotificationTypeId "5", MemberId, NotifMainTitle and an empty PostId, wrapped in `new RemoteMessage(data)` and passed to `onMessageReceived`. I then take the first entry from `Shadows.shadowOf(manager).getAllNotifications()` and assert that `EXTRA_TITLE` is the sender's username. For the tap itself I pull the saved intent out of the notification's `contentIntent` through the PendingIntent shadow and hand it to the existing `deliver` helper. The result should be a MainActivity that ends up on InBoxFragment with the sender listed in `recyclerNotifications`.

There's an ordering detail. The new docstring says the push arrives while the main screen is open, so I call `logIn(me)` after the follow instead of `signInApp()` up front. Whether `logIn` actually leaves MainActivity open, and what `deliver` does with an already-running activity, still needs a look at the base class. The follow has to exist before the push, or the inbox won't list the sender. Indexing `get(0)` assumes nothing else has posted a notification earlier in the test. That holds for a fresh Robolectric environment, but I should keep it in mind.

The second test covers token refresh. I sign in, call `onNewToken("device-token-2")` on the resolved service, then poll with `waitUntil` until `member(me).notificationKey` equals that token. The upload is presumably asynchronous, so polling fits better than a direct assert. Neither test needs changes in production code if the service already behaves correctly. If one fails, that points to a real gap in the push host, which is the point of the change.